Opening a blogger's detail page from the "my ins" follow screen passes the blogger id as a text extra named "blogId", while the other entry points into the blogger detail page are being moved to a numeric id. The follow screen should hand over the id the same way, so the detail page gets a consistent value no matter where the user comes from.

In MyInsFollowActivity there are three places that start BlogDetailsActivity: the right-hand "my ins" button, the top blogger name, and a list item click. Each one builds the "blogId" extra by prefixing an empty string to the id, either mFollowInsStatus.getBloggerId() or item.getId(). So the detail page receives a String. The other callers, such as PictureDetailAdapter, SearchBlogglerFragment, NewBlogAdapter, SubscriAdapter, NotifiMessageFragment and PictureDetailFragment, are switching to the raw numeric id. MyFollowBlogActivity even casts its id to int. If this screen keeps sending a String, the detail page will probably read it as an int, get nothing back, and fall back to a default. Then the wrong blogger, or none at all, would load.

The fix is to pass the getter results directly and drop the string concatenation. The thing I need to confirm is the return types. If getBloggerId() or item.getId() return long rather than int, putExtra would store a long, and an int read would miss it. In that case I would cast, as MyFollowBlogActivity does. The unusual "trackSourceType'" key with a stray quote stays as it is here. A test should open the detail page from all three entry points and check that the received extra is an int equal to the blogger's id.